In ListBindTask, the local variable that holds the update statement's SQL text is named `str`, which says nothing about what it holds. Give it a name that says it is the SQL being prepared, so the two connection branches read clearly. This matches the naming cleanup happening in the neighbouring DAO helper classes.

ListBindTask.invoke copies `this.updateStatement` into a local called `str`, then passes it to `connection.prepare` in case 0 and to `connection2.prepare` in the default branch. The field name is clear, but the local hides that it is SQL, and `str` is about as vague as a name can be. I'll rename the local to `sql` and update both prepare calls. I don't rename the field itself, because other code may build this task with that field, and that would need checking first. Nothing about behaviour changes: the same string reaches both branches, and the binding after it (position 1 bound to 1, then the list values) stays as it is.

This goes with the other renames in this area. There, `tables` becomes `dao`, and the short method references in comments become bind and createQuery. Here only the local needs touching. The existing comment about placeholder counts doesn't refer to the variable, so it stays accurate. No new test is needed past the existing update paths still compiling and running. Any test that checks prepare gets updateStatement unchanged in both branches still applies.